HTTP callbacks across the app receive results through the in-house `ApiResponse` wrapper. It duplicates what Retrofit's own response already gives us, under different accessor names such as `getBody`, `getData` and `errorMessage`. Callers should work directly with Retrofit's response type. That way there is one response model, and the NPS widget dialog and other call sites no longer depend on the wrapper.

The `ResponseCallback` interface hands `onResponse` an `ApiResponse`. Between them, the implementers call its own accessors: `isSuccessful()`, `code()`, `getBody()` or `getData()`, and `errorMessage()`. I am switching the interface parameter to `retrofit2.Response`, so every implementation has to follow. In this dialog the two anonymous callbacks, NPS-dismissed and NPS submit, only use `isSuccessful()` and `code()`. Retrofit's `Response` has both, so changing the parameter type and swapping the import is enough here. The bodies stay as they are. Kotlin resolves the explicit `isSuccessful()` calls against Retrofit's Java method, and `Response<String>` keeps the generic type the old signature had.

Other sites need real edits. `getBody()` and `getData()` become `body()`, and `errorMessage()` becomes `message()`. That second swap is probably not a perfect match, because Retrofit's `message()` is the HTTP status message, so the error text callers see may change. The adapter that builds these responses inside `HttpCall` still needs a look so it passes the Retrofit object through. A test should check that a successful and a failing NPS submit each take the right branch, and that a non-2xx code is still recorded through `CrashReporter`.